The date-range helpers in DateUtils use meaningless local names. In getStellentDateRanges the two converted bounds are called value1 and value2, and in the method that joins them into query parameters the pieces are called p1 and p2. Anyone reading the code has to trace it to learn which is the lower bound and which is the upper bound, or which side becomes the GE parameter and which the LE parameter. The names should say what each value means. The generated query strings and error behavior must stay exactly as they are.

Today getStellentDateRanges accepts only the range operator and throws RepositoryException for any other. It treats "." on either side as an open end. If the start is open, only value2 gets a converted date. If the end is open, only value1 does. Otherwise both are filled, and the method returns them as a two-element array. The caller passes dates[0] with Operator.after and dates[1] with Operator.before into buildFolderDateParams. If either result is null it returns the other one, and if both exist it joins them with "&". The comment above that code already explains that dates[0] is the GE bound and dates[1] the LE bound. The variable names give none of this away.

I'm going with names that match that comment. value1 and value2 become startDate and endDate, and p1 and p2 become lowerBoundParams and upperBoundParams. I'm keeping the String[] return type rather than adding a small holder class. Callers index the array by position, and changing the type would widen a purely readable cleanup into an interface change. The comment already documents what each position holds. The same kind of cleanup applies in TicketImpl, where set2 becomes capabilityNames.

Nothing changes in behavior. The open-start and open-end branches still leave the other slot null. The null checks still run in the same order, so if both sides are null the method still returns null. Every variable is local, so no other code is affected. Existing tests should still pass unchanged. Tests worth pinning down are an open start, an open end, both bounds joined with "&", and a non-range operator throwing.